The wallpaper screen compares `onActivityResult` against the bare numbers -1 and 10607, and it sets its window flag with the raw value 128. Readers can't tell what these numbers mean, and they can drift from the photo picker's code. I want named constants in their place, with the same behavior.

In WallpaperActivity today, `onActivityResult` only acts when resultCode is -1 and requestCode is 10607. It then reads "extra_string_array_list" and takes the first path. `onCreate` calls `addFlags(128)` before `setContentView`. -1 is `RESULT_OK` and 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. 10607 is the photo picker's request code, so I'll compare against `PhotoPickConfig.PICK_REQUEST_CODE`. DiaryDetailActivity gets the same treatment, so both screens follow the picker's constant. I'm not keeping a local copy of 10607, because a copy would drift from the picker's value. Whether `PICK_REQUEST_CODE` exists with this value, and is the code the picker actually launches with, still needs a look.

I need to import `android.view.WindowManager`. The sibling cleanups are similar: PrivacyPolicyActivity's flag, dialog theme and Toast durations, and FirstSetPwdActivity's `setResult(RESULT_OK)`. None of this should change behavior. The assumption that the extra holds at least one path stays as it is. A test should check that a `RESULT_OK` result with the picker's request code still loads the first path, and that any other code is ignored.